Across the UI panels, a timer subscription id of -1 is used as a bare magic number to mean "no subscription". This is unclear, and it is easy to get out of step with the timer's own convention. The code should name that sentinel once and use the name everywhere.

In AudioMeter, m_threadTimerIndex starts at -1. removeAll resets it to -1, so that later ticks fail the id match in update(int) and polling stops, while the subscription itself stays registered. The same literal appears in many panels as the "not subscribed / ignore ticks" value. Examples are SchedulerView, SplashScreen, MicMeterArbitrary, PScrollingText and TicTacToe. Some of them compare against it to decide whether to subscribe, or to detect a failed subscribe. The meaning belongs to ThreadTimer, so I refer to a named invalid-id constant on ThreadTimer instead of adding a local constant in each panel.

The value must stay -1. The existing comparisons and subscribe-failure checks depend on it. CallProgress stores the id in a long field, and the int constant widens to it without trouble. Nearby magic widget type numbers probably get the same treatment with WidgetType names. That needs no extra logic. A test should check that the constant equals -1, and that after removeAll, update(int) on a stale id does nothing.